Several ToastUtil.showToast calls in the activity package, including both result handlers of LikeTask, pass the duration as a bare literal 0. A reader has to know that 0 is the short duration to understand these calls, and nothing ties them to the platform's definition. I want every such call to state its duration through Android's own named toast duration, so the intent is plain at each call site. What the user sees should not change: the same messages under the same conditions, shown for the same short time.

LikeTask has two handlers that read a FormSignSubmitResult. When getIsOk() is "1", they toast "點贊成功！" if getSubmitUrl() is "1", or the server's getMsg() if it is "10". Otherwise they toast the server_error string. Every one of these calls passes a bare 0 as the last argument to ToastUtil.showToast. That 0 probably means the short duration, but the literal does not say so. The same pattern shows up in DetailTimeoutTimer, DetailQueryTask, CommentSubmitTask, GetGiftTask and LikeClickListener, so I'm fixing all of them together rather than just this file.

I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast here and in each of the other files. I'm not adding a project-level constant or a ToastUtil overload with a default duration. The platform name is what readers already know, and a new helper would mean changing ToastUtil's signature, which I don't need for this. Since LENGTH_SHORT is 0, the argument passed at runtime is the same, so the branches, the message texts and the conditions all stay as they are.

The one thing I'd still check is how ToastUtil.showToast uses its third parameter. If it treats the value as a plain int passed through to Toast, this change has no effect on behaviour. If it does something else with it, such as using it as milliseconds or an index, the value is still 0 and nothing shifts, but the name would then be misleading and that's worth knowing. A test isn't really meaningful here. At most I'd want one that checks a LikeTask result with getSubmitUrl() "1" still produces the success toast with the short duration.